Two file helpers leak streams when I/O fails. If reading a stream hits an IOException, the stream is left open. If writing bytes to a file fails, the output stream is never closed. The doc comments even describe this. Both helpers should close their stream on every path, so that repeated failures, such as a bad zip extraction, do not leak file handles.

In readDataFromStream, the stream is closed only on the success path. The catch block logs the error, sets the result to null and returns, leaving the stream open. In saveBytesToFile, a FileOutputStream is opened and then write is called followed by close. If write throws, close is skipped and the outer catch only logs and reports false. For the reader, I'll close the stream inside the catch and swallow any second IOException, because the caller already gets null and has nothing else to act on. For the writer, I'll wrap the write in try/finally so close always runs. An exception thrown by close then reaches the existing catch and still returns false. I'm not using try-with-resources here. A close failure would surface the same way, and the finally keeps the change small. Both doc comments lose the "not closed" wording.

This matters more now because zip extraction will treat a null read or a false save as a failed install. A test should build a zip whose entry cannot be written, such as a file entry that collides with an existing folder. It should then check that the install fails and leaves no partial output behind.